UserDao has several locals that are assigned once and then used only on the very next line: the wrapped database context, the decoded "sid" value, and the result of deleting a failed database copy. These locals add noise without adding meaning. I want them inlined so the class reads more directly, with exactly the same behavior and logging as today.

Today getInstance builds a DatabaseContext into the local mCxt and passes it straight to SdCardDBHelper. The two user-lookup methods decode the "sid" column into a local sid and then assign it to user.password. The database-copy failure path stores the result of AppUtil.deleteFile(dbfile) in delete, only to test it in the next if. None of these locals is read again, so each one is pure indirection. Inlining them keeps every call in the same order, so the helper is still created only when sInstance is null. getOriginalStr still runs on the same column value. deleteFile still runs exactly once, and the success message is still logged only when it returns true. The "数据库复制失败" log still comes before the delete.

I am keeping this narrow and am not reshaping the surrounding cursor handling or singleton logic. That would mix a behavioral change into what should be a readability cleanup. No other code has to change. Since behavior is unchanged, existing tests, if any cover UserDao, should still pass. A check that a stored user still comes back with the decoded password would confirm the lookup paths.